The TV remote screen (remfragtv) builds its banner ad with opaque, unclear types and methods such as s4.h_2, s4.f_2, s4.g_2, MobileAds.a and adView.a instead of the Google Mobile Ads SDK's public classes and calls. That makes the ad setup hard to read and tied to names the SDK does not document. The screen should set up, size and load its adaptive anchored banner through the SDK's documented API. It should behave as before: one banner view in the ad container, made visible.

Today onCreate initializes the ads SDK through MobileAds.a, creates an s4.h_2 view, builds an s4.f_2 request around whatever n_2.j(adContainer, adView) returns, and gets an s4.g_2 size from the ad width in dp. It then calls adView.a with the request. The width comes from widthPixels divided by density. The public adView field is also typed s4.h_2. The intent of each call is clear enough: initialize, create the view, build the request, compute the adaptive anchored size, load. But the names say nothing, and anyone working on this has to guess what they map to.

I am mapping each piece to its public counterpart. The field and instance become AdView. Initialization becomes MobileAds.initialize with the same empty listener. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. Loading goes through loadAd. For the request, the helper n_2.j still attaches the view to the container and probably hands back a request builder, so I call build() on its result rather than wrapping it in a constructor. That assumption needs a look at n_2.j's return type, and it may need to change alongside this. The rest stays the same: the ad unit id from AdsHelper, the width math, and making the container visible.

Other code that refers to adView as s4.h_2 has to follow. The Robolectric AdBannerTest checks that the container's only child is an instance of the old type, so it needs to check for AdView instead. That test should pin down that the container holds exactly one child, that the child is an AdView, and that the remote image and bottom margin assertions still pass.